The listener for the security type field in WertschriftPanel has an unclear name, listenerwott. Maintainers reading the registration code cannot tell which field it reacts to. The variable should get a name that says what it does, and behaviour should stay exactly as it is.

In WertschriftPanel, a PropertyChangeListener is declared under the comment "Wertschriftart" and later registered on the model for "child(WV0_NWertschriftArt)". Its name, listenerwott, says nothing about that purpose. The other registrations nearby use names like mlistener and listener_nwert, which only partly help. Other files in this cleanup rename opaque locals to descriptive ones, such as a currency id or an interest date. I'll rename this one wertschriftArtListener so it matches the field it watches and the comment above it.

This is a pure local rename. There are two places to touch: the declaration and the addPropertyChangeListener call. The listener body and the property path stay the same. I'm not renaming the neighbouring listeners in this pass, to keep the change small. There is no behaviour to test beyond compiling. A quick check that changing the security type still triggers the same panel updates is enough.